The sell-negotiation screen in the marketplace still reads player data through the old `PlayersDb` helper and its vaguely named count methods (`countPlayersOfType0`, `countPlayersOfType1Sub0`, `countPlayersOfOtherType` and so on). The project's player data access now lives in `PlayerDatabase`, with descriptive method names. This screen should use that class so it builds and stays consistent with the rest of the code. The screen's behaviour must not change: loading the player being sold, filtering rival clubs by average rating, squad size and positional depth, and generating offers.

Right now the activity opens a `PlayersDb` in two places. In setup it calls `getPlayer(player_id)` to load the player being sold and then closes the helper. Later it opens a second instance, `m2`, and keeps it open across the rival-club filtering. A comment says it must stay open until after the third filter because squad sizes and position counts are read from it inside the loop. On `m2` the screen uses `getAverageRatings()` to build the `rivals` map, `getSquadSize` to fill `squadSizes`, and a family of `countPlayersOfType…` calls to judge positional depth against the player's `getPositionIndex()` and `getSide()`.

The player queries now live in `PlayerDatabase`, and this screen is one of the places still calling the old names. What I need is a straight rename at each call site, not new logic. I'm not adding an adapter or a forwarding shim on the old class. Keeping two names for the same queries is what made the code hard to read in the first place. The structure of the filters and the open/close lifetime of `m2` stay exactly as they are. I'm only swapping the type and the method names, so the existing close calls still apply.

The mapping I'm using is as follows. `getPlayer` becomes `getPlayerById`. `getAverageRatings` becomes `getAverageOverallByTeam`, still returning a `HashMap<Integer, Integer>`. `getSquadSize` becomes `countPlayersInTeam`. `countPlayersOfType0` becomes `countUnassignedInTeam`. The type‑N/sub‑M counters become `countPositionNWithSecondaryM`. I still need to check in `PlayerDatabase` that each new method runs the same query as the old one. In particular, the position‑0 counter is now named "unassigned", which is not obviously the same idea as "position index 0". If it filters on a different column or value, the `result>2` threshold for that branch would quietly change meaning.

The last branch needs the most care. It is a bare `else`, and it used to call `countPlayersOfOtherType`. I'm pointing it at `countPosition3WithSecondary1`, which matches position 3 with side 1. The earlier branches cover index 0, index 1 with side 0 or 1, index 2 with side 0 or 1, and index 3 with side 0. So the `else` is reached by index 3 with side 1, and also by any combination the earlier conditions miss, such as a side value other than 0 or 1. I need to look at what `countPlayersOfOtherType` actually counted. If it was a catch‑all, the new call narrows it. If the player model guarantees index 0–3 and side 0 or 1, the two are equivalent. If that guarantee doesn't hold, the `else` needs a call that counts the same rows as before.

The comment on the `squadSizes` entry also matters. Every club that reaches the offer step passes through this loop, and the offer loop unboxes that entry. The rename must keep the `put` happening unconditionally, before the `myTeamId` check. Otherwise the offer loop would throw a NullPointerException. A grep for `PlayersDb` and the old method names across the project would confirm that nothing else still depends on them.

For tests, I'd check that a player loaded by id gives the same `calculateOverall()` wage as before. I'd check that `squadSizes` has an entry for every club that reaches the offer step. For each position/side combination, including the `else` case, I'd seed a team just over and just under the thresholds shown (`>2` for index 0, `>5` for the others) and confirm that `repeat` is set the same way as with the old counters.